The panel order screen's date picker and order statistics loading use method names nobody can read, such as single-letter calls on the picker builder and the refresh layout. They do not match the library's named API or how the rest of the app is being written. The screen also reads the current user and handles the HTTP callback in ways that no longer fit the shared helpers. The screen should build and behave as it does today: pick a day, update the menu title, refresh, and load that shop's statistics. The code should be readable and consistent with the sibling order activities.

Today `JJ_PanelOrderActivity` opens a `TimePickerView` through a builder and calls cryptic methods on it: `e0`, `Z`, `f0`, `d0`, `c0` and `T`. It then calls `D` and `y` on the resulting picker. When a date is selected, it formats `today`, puts it in the menu item title, and calls `d()` on the `SmartRefreshLayout`. In `reload()` it reads `currentUser?.shop_code` and passes an untyped `ImplHttpResults` whose `onSucceed` takes `Response<Any>?`. None of these names say what they do, and they don't line up with the library's public builder API or with the user accessor and callback shape the sibling activities are moving to.

I'm replacing each call with the named method that matches its arguments and use:
- `e0(title)` becomes `setTitleText`.
- `Z(4f)` becomes `setLineSpacingMultiplier`.
- The six-boolean array goes to `setType`, so year, month and day stay on and time stays off.
- `T()` becomes `build()`.
- `D(calendar)` becomes `setDate`.
- `y()` becomes `show()`.
- `d()` on the refresh layout becomes `autoRefresh()`.

The two color calls are the part where I must be careful. `d0` maps to `setTitleColor` and `c0` to `setTitleBgColor`, the same order I'm using in `JJ_MarketOrderStatisticsActivity` and `JJ_PhotographyOrderActivity`. That keeps all three screens consistent, and this screen keeps its existing color resources.

For the user, I'm importing `getCurrentUser` and calling it with the same null-safe access to `shop_code`. The callback becomes `ImplHttpResults<MarkedOrderStatistisEntity>`, with `onSucceed` taking `Response<MarkedOrderStatistisEntity>?`. I could have widened the parameter to a star projection instead, but typing it to the entity is what the generic interface now expects. The existing cast to `MarkedOrderStatistisEntity?` becomes redundant but harmless, so I'm leaving it alone. I still need to check that any `onFailed` override in this callback uses the same typed `Response`, since a mismatch there would fail to compile.

A test should pin down the following:
- Selecting a date updates the menu title.
- Selecting a date triggers a refresh.
- The picker shows only date fields, preset to the current day.
- `reload()` sends the selected day, converted to the `JUST_DAY_NUMBER` format, as both start and end.
- `reload()` sends the shop code from `getCurrentUser()`.
- A null user still produces a request without crashing.
- A successful response still reaches `loadSucceed(true, false)` and parses the data bean.